In MXAvatarImageView, when the avatar size changes, the initials view is not drawn at the new square size until some later layout pass. For a moment it shows at the old size. The initials should take the new square size on the same layout pass so the avatar does not flicker or look wrong.

In the method that calls setOnlineType(), the code takes initialAvatarView's FrameLayout.LayoutParams and sets width and height to avatar_size. It does nothing else. Changing the params does not give the child a new measured size. Its getMeasuredWidth and getMeasuredHeight keep the old values until something triggers another measure. The existing comment already admits that the square only appears after another layout pass.

I could call requestLayout(), but that schedules yet another pass, which is exactly the delay we want to avoid. I will keep the params update so later layouts stay consistent. Then I will measure initialAvatarView right away with EXACTLY specs of avatar_size in both dimensions. The measured size then matches on the current pass, and I will update the comment to say so. The null check on initialAvatarView stays as it is.

A test should set a new avatar_size and confirm the initials view's measured width and height equal it immediately, before any further layout.